Nothing tests a note's attachment list today. That is the screen reached from a note's view through its attachment button. Our media tests can open a new note's editor, touch views and make pictures. They cannot start from a note that already has files attached, open its attachment list, tap an entry, or pick an item from an entry's long-press menu.

We want tests that cover this screen. Tapping an entry should open the right viewer for pictures, recordings and other files, and each entry's menu actions should work. Without such coverage, regressions in how attachments open or get handled go unnoticed.

The shared media helper class currently knows how to open a new note's editor from the main tab's fan button. It can also drive a finger across a view and produce bitmaps and screens. Everything starts from a blank note. The attachment list tests need a note that already exists in the default notebook with files attached, and they need to reach its attachment list the way a user does: notes tab, tap the row, tap the attachment button on the note's screen.

To build such a note I fill a Note with title, content, summary, empty tags, the default category id, timestamps and a fresh global id. Then I add it through MaiKuStorageV2.addNote. Each file goes in through IOUtil.addFileToAttachFileList, and MaiKuStorageV2.updateAttachForEdit marks the attachments for that note.

Simply writing to storage probably does not refresh a list that is already open. So I send the broadcast a sync sends when it finishes, action "com.sdo.note.sync" with key "servie_end", and idle the main looper so the lists re-read their notes. Attachments of a local note live under maiku/temp until a sync moves them, so I want small helpers: one to name a file there, one to write text bytes to a file, creating its parent directories.

Reaching the list has a timing edge. The notes list fills its cursor asynchronously, so I wait until a row whose "title" column matches appears. Only then do I perform the item click with the adapter's view for that position. The note's screen also loads in the background. Its attachment count label only becomes visible once the note is read, so I wait for R.id.attach_btn_label to be shown before clicking R.id.attach_btn. After following into AttachListActivity, I wait for the list view's adapter to be set.

For finding entries, I look up rows by AttachFile.getFileName rather than by position. That way tests don't depend on sort order, and a missing name fails loudly with an AssertionError. A tap uses performItemClick and then idles the looper.

Long-press is the awkward part. Robolectric does not naturally pop up a context menu from a long click. So I build a ContextMenuBuilder myself and call the activity's onCreateContextMenu with an AdapterContextMenuInfo for the row. Then I pick the item whose title matches the given string resource and pass it to onContextItemSelected. This calls the activity's own callbacks rather than reimplementing their logic. Matching by title text instead of item id keeps the tests tied to what the user sees. If the entry is absent, that is an assertion failure naming both the entry and the file.

With these helpers, the new attachment list test can check several things. The title reads "附件(3)" for three files. A picture opens the app's image viewer with the note id. A recording opens PlayRecordingActivity with the file URI and the list of recordings. A PDF goes out as a plain VIEW intent with type application/pdf. A server-held file should download, open, and sync back after an edit.